The view-binding classes for our activities still call helpers from the `unnamed` package: `ButterKnifeUtils`, and in the classes that wire clicks, `DebouncingClickListener`. They should use ButterKnife's own internal helpers instead. Then all the binding classes rely on a single library surface rather than a parallel copy, and the code stays consistent with what ButterKnife-generated bindings look like.

`WithdrawAndTransActivity_ViewBinding` binds four fields: `mTitleBar`, `tabLayout`, `viewPager` and `tabFl`. It looks each one up with `ButterKnifeUtils.findRequiredViewAsType`, using the usual id and "field 'x'" description, and registers no click listeners. The fix here is a straight swap to `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. I'm not adding a wrapper or a shim that keeps the old name. That would only keep the duplicate helper alive, and the aim is to drop the dependency on it altogether. The ids, descriptions and target types stay exactly as they are, so the error text on a missing view should not change.

The other binding classes need the same treatment. `PayResultActivity_ViewBinding`, `PaySettingActivity_ViewBinding` and `SearchTransUserActivity_ViewBinding` also use `findRequiredView` and `castView`. They extend the debouncing listener too, so they switch to `DebouncingOnClickListener`, whose abstract method is `doClick`. `PayResultActivity_ViewBinding` currently overrides `onDebouncedClick`, so that override has to be renamed to `doClick` or the class won't compile. After all the edits, I still need to check that nothing else imports the `unnamed` helpers. A test should confirm that each activity inflates, that every field is non-null, that clicks still reach `onClick`/`OnClick`, and that `unbind` still nulls the fields.